Metrics.hashCode reaches into a RecyclerView-internal helper with an unclear name, androidx.recyclerview.widget.a_2.b, to fold the subtitle into the hash. A model class should not depend on a UI library's internals for arithmetic. The hash should come from a readable shared text utility, with the result unchanged.

Right now Metrics.hashCode starts from title.hashCode() * 31. It then passes subtitle, the running result and 31 to androidx.recyclerview.widget.a_2.b, adds scale, casts to int and multiplies by 31. The name tells nothing about what the step does, and it ties a plain model to androidx. Token.hashCode uses the same call, so the problem is shared. ConvertUtils in app.text already gathers string helpers that other screens are moving onto, so a documented hashStep there, computing (str.hashCode() + acc) * factor, is the natural home. It beats inlining the arithmetic in each class.

I need to confirm that the old helper computes exactly that formula, or existing hash values change. subtitle must not be null, like title, because hashStep calls str.hashCode() directly. The rows, columns and ratio steps stay as they are, including the raw-bits handling of 0.0f and -0.0f. A test should pin hashCode for a fixed Metrics instance, and for Token, to values worked out by hand.